Error observation across the view models is inconsistent. FaceEnrollViewModel exposes its error stream as getError_2, DashboardViewModel and probably LoginViewModel expose a duplicate error_2 property, and screens use whichever they find. We want one accessor name, getError, everywhere, so the API is predictable.

FaceEnrollViewModel passes the shared error LiveData from BaseViewModel into UserEnrollRepository and exposes it through getError_2. DashboardViewModel already has getError plus a redundant error_2 getter that returns the same LiveData. Activities and fragments observe through one name or the other, and the _2 suffix means nothing. I'll rename getError_2 to getError here and fix the doc comment that names it. I'll also drop error_2 from DashboardViewModel instead of keeping aliases, because two names for one stream is the root of the confusion.

The callers have to move too. NotEnrolledUsersActivity, DashboardFragment, and the LoginViewModel users (LoginActivity, MainScreenDialog, MenuScreenDialog, TaskHistoryDetail, TaskHistoryActivity, AdminTaskListActivity) all need to call getError(). LoginViewModel itself probably needs the same cleanup, and I still need to check it. The behaviour stays the same because the same LiveData is returned. A compile of all modules is the real check, and a small test could assert that getError() returns the same LiveData the repository writes to.